The response-codes API types that carry chart data have unreadable numeric names, and so do their accessors. In the code that builds filters, in the detail and overview charts, and in the time-series export, nobody can tell from the code what a response holds: its series list, each series' title, or the selected time sample. Please give the container, the series type and the time-data type, plus their accessors, descriptive names that say what they represent, and update every caller to match. Behaviour must not change: the same filters, labels and order as today.

ResponseCodesFilters has two factory methods. buildFromRequest creates the response-codes container with the given id and two empty strings. It then asks the request's user-agent source for the user agents that match the request's own id, and wraps each one's label in a series object, adding them in the order they come back. buildDefaults creates the same kind of container and adds five series in one list call, labelled from the translation keys responsecodes.filter.1xx through 5xx. Every response-codes type and member in this file is referred to by opaque names like id1495880004 and id1587673047, with fully qualified package paths, so the meaning only shows up in the comments.

The fix is a coordinated rename, not a change in logic. Looking at how the charts and the report writer use these types, the container is really time-series data and the element type is a time series. The list accessor returns the series, the element accessor returns a title, and the container's no-argument accessor returns the selected TimeSample. So the names become TimeSeriesData, TimeSeries, getTimeSeriesList, getTitle and getTimeSample, and id629738839 becomes TimeData. I am keeping the fully qualified references in this file rather than adding imports. That keeps the edit mechanical and avoids a possible clash with other types of the same short name in this package, which I have not ruled out.

One catch is that the rename follows the identifier id1162298492 on the container. In this file, the single-series and list overloads that add series share that identifier, so they become getTimeSample too. Because the rename is done by identifier, the adders come out named as if they were getters. That is confusing, and those overloads deserve a clearer name in a follow-up. They probably should not share a name with the accessor at all. On the other hand, UserAgent's id1162298492 belongs to a different type and is not part of this rename, so buildFromRequest keeps calling it as it is.

Behaviour has to stay the same. buildFromRequest still returns a container with no series when the user-agent list is empty, and it keeps the returned order. buildDefaults still adds the five classes from 1xx to 5xx in fixed order with the same translation keys, and both factories still pass pId with two empty strings to the constructor. Outside this file, I need to update every import and use. That includes AbstractDetailsChart's response field, its load and handleResponse consumers, and the filter menu that maps each series to its title. It also includes OverviewChartView's data field, its consumers, and the time-sample passed when updating the series. TimeSeriesReportWriter's samples field, constructor and header loop need the same treatment, along with any other callers that still need a look. The compiler will catch any that are missed.

Tests should pin down the unchanged behaviour. For buildDefaults, the container should have the given id and exactly five series, with titles equal to the translations of the five keys in order. For buildFromRequest, an empty user-agent list should give an empty series list, and a non-empty list should give one series per agent, titled in the same order. The charts' filter menu and the export header should still list series titles in order.